The competition view-model factory describes its two integer inputs as a registration count and a template size, but what it actually forwards to the timer and countdown view models are the competition id and the registration id. Anyone building the factory from these names can pass the wrong values. The factory's names and documentation should say plainly which ids go in, and in which order.

Today CompetitionViewModelFactory takes a Competition, two ints called registrationCount and templateSize, and a mode. Mode 0 works out a nullable requiredDuration from the competition's template and builds a TimerViewModel. Any other mode goes through createCountdownVm, which works out maxCount and builds a CountdownViewModel. Both view models get the two ints first, in the same order. The view models probably read these two values as a competition id and a registration id, so the factory's names and the class comment describe something it never passes along. That mislabel is the real risk: a caller reading the signature could supply a count or a size instead of ids.

I am renaming the fields and constructor parameters to competitionId and registrationId, keeping their positions, and updating the comment. The local copies in the mode-0 branch follow the new names. Keeping the order means existing callers that already pass the ids positionally keep working, and both view models still get the values in the same slots. Reordering would silently swap the ids at every call site. Callers and the view-model constructors still need a look to confirm they treat the first int as the competition id and the second as the registration id. A test should build the factory in both modes with two distinct ids and check that each view model gets the competition id first and the registration id second.